Several log calls in the active delivery screen use meaningless tags such as "##########12", "200050" and "CountDownTime222r". Anyone filtering logs cannot tell what these entries relate to. The tags should name what is being logged, such as the deg-deg order status update, the stored deg-deg order and the countdown timer start, so that logs are readable and searchable.

In ActiveDeliveryActivity there are three log calls with unclear tags. The request JSON for update_deg_deg_order_status is logged, with the server token stripped by withoutServerToken, under "##########12". When the countdown reaches zero with send-request status 2 and a stored deg-deg order, that order is logged as "200050". When the countdown is not yet at zero, a message "Start222" is logged under "CountDownTime222r". I am renaming these to DEG_DEG_ORDER_STATUS and DEG_DEG_ORDER, and the third to "CountDownTimer"/"Start", which matches the existing log in the zero branch. Only the tags and one message change. The payloads and the control flow stay the same, including the early returns around updateOrderStatus(5) and rejectOrCancelDelivery(111, false).

The same cleanup applies in HomeActivity, Wallet_DetailActivity and chatDetailActivity. Each feature gets one consistent tag there, for example ADMIN_CHAT for both the request and the failure logs. I am not moving to per-class TAG constants, because plain literals match the existing style. Nothing here needs a behavioral test. At most, a check could confirm that logged request JSON still has no server token.